The start-program test checks only the page's final "loaded" text and never what it shows right after opening. A page that skips its "loading" state would still pass. The demo run should confirm the page first shows "loading", then reaches "loaded".

Right now StartProgramTest opens the page with PlatformTestSupport.openPage, prints shown(page) once, then waits until the page shows an error or the engine has recorded JS calls. In the asTest branch it asserts only the end state: "loaded" text, the base bundle from assets, and the demo 1.0.0 bundle from the data dir. The first thing the page showed is printed but never checked, so a regression that goes straight to loaded, or shows something else first, goes unnoticed.

I'll read shown(page) into a local once, print that same value, and assert it equals "loading" inside the asTest block. Reading it again later would race with the engine, since waitFor lets loading move on. The check stays inside asTest because the named-program path may well start differently. A related test exercises StartPageModule.start, but this test only needs the initial-state assertion.